Tapping share in the now-playing screen does nothing when the cover image fails to load, because the share dialog only opens once the image is ready. Users should always get the share dialog, falling back to the app logo as the thumbnail.

In NowPlayingActivity, the share path loads the cover through Glide as a bitmap target. All the work happens in onResourceReady: it builds the share bean, sets it on shareUtils and calls showSharedDialog. Nothing handles a failed load. So a bad URL or a network error means the user taps share and nothing happens. Other share entry points in the app follow the same pattern and need the same fix, so I want one consistent approach.

The smallest fix is to override onLoadFailed in that target. It takes the ic_agent_logo drawable, casts it to BitmapDrawable, and passes its bitmap into onResourceReady with a null transition. That reuses the bean-building logic instead of copying it. The cast assumes ic_agent_logo is a raster drawable, which I should confirm. The logo bitmap also is not scaled to the requested target size. A test should force a load failure and check that the dialog opens with the logo thumbnail.